In the dispatch goods add screen, the two places that rebuild the picture list from a comma-separated pictures string each copy the add-tile marker into a throwaway local before appending it. I want the marker used directly, so the two spots read cleanly and stay consistent, with no change in behaviour.

Today, when a goods bean or an order item has pictures, the fragment splits the string on commas. It clears `images` and adds each piece. If the list then holds fewer than nine entries, it appends the add-tile marker. In both places the marker is first assigned to a local `img` that is used once, right after the loop. The local adds nothing: it is set from `addImageMarker` and never changed. So I drop it and append `addImageMarker` directly in both blocks.

The rest stays exactly as it is: the `images.size() < 9` check, the split loop, `setData` and `notifyDataSetChanged`. The add tile is still appended only while fewer than nine entries are loaded, and exactly nine pictures still means no add tile. A test should load eight and nine pictures and confirm the add tile appears only in the first case.